The sequence helpers for the OpenCCM AST and container types, starting with ExceptionDeclSeq, describe their elements with abstract-interface TypeCodes. These elements are ordinary CORBA interfaces, so the TypeCodes are wrong. Each sequence's TypeCode should describe its elements as plain interface references under the same repository id and name.

At the moment `ExceptionDeclSeqHelper.type()` builds, on first call, an alias named "ExceptionDeclSeq". It aliases an unbounded sequence (bound 0) whose element TypeCode comes from `create_abstract_interface_tc` for "IDL:org/objectweb/openccm/ast/api/ExceptionDecl:1.0". ExceptionDecl is probably declared as a regular interface, so that element kind is wrong. Anything that compares TypeCodes, or marshals through an Any, would then see `tk_abstract_interface` where it expects `tk_objref`. The fix is to build the element with `create_interface_tc`. The id, the name, the bound and the caching in `_type` all stay as they are.

The same mistake sits in many sibling helpers: ValueDeclSeq, ParameterSeq, InitializerSeq, OperationDeclSeq, PCASeq, PCAPolicySeq, InterfaceDeclSeq, StructMemberSeq, and others. They all need the same switch, and any comment that says "abstract" must be updated too. I will grep for the remaining `create_abstract_interface_tc` calls. A test should check that the element TypeCode's kind is `tk_objref` and that its id is still ExceptionDecl's id.